The home and news lists in the main screen break in a few everyday situations. After opening a row on a later page, pulling to refresh back down to the first page, and then leaving and returning, the screen can try to update a row that no longer exists. When a load-more fails, the next load-more skips the page that failed. When offline, pulls can stay spinning, and a news tab first opened offline never gets its first page once the network returns. Lists should stay correct across resumes, failures and offline use.

The news fragment sets `holde` and `itemPosition` when a row is clicked. Its `onResume` rewrites that row's comment count from `HtmlActivity.talknum1` every time, because `holde` is never cleared. Its own comment says this happens on every later resume. Once a refresh has cut the tab back to its first page, `itemPosition - 1` can point past the end of the list, so the `get` on the map's list probably throws. The home tab probably keeps the same remembered holder and needs a look too. The fix is to use the remembered holder once, on the return from the page the click opened, and then set it to null. I prefer this to a bounds check. A bounds check would still rewrite an unrelated row whenever the list happens to be long enough.

In the news fragment's load path, a failed request leaves the per-tab page counter already advanced. The catch blocks for `IOException` and `JSONException`, and the `onError` callback, only show `errorMsg`. On failure I put `page - 1` back for that tab, so the next load-more asks for the same page again. The home tab needs the same rollback. The `code.equals("2")` branch also calls `getString` on the fragment. That can fail when the fragment is detached, so it goes through `ECarApplication.getInstance()` like the other toasts.

For the offline case, the pull indicators have to be finished even when the request is never sent. A tab that is first selected while offline shows `net_check` and loads nothing. The next load-more on that tab, once online, has to fetch its first page rather than a second page of an empty list. The edge case is a tab whose list adapter was never set. The test checks for a null adapter before it counts rows.

I am pinning this down in the home tab tests with three new cases. The first uses an `ActivityController` so it can pause and resume. It loads both home pages (10, then 14), opens row 12 and resumes once, as if coming back from the row's page. It then refreshes back to 10 rows, resumes again, and asserts the count is still 10. The second test stops the stub server and triggers a load-more on home and on news. It waits for the `errorMsg` toast each time, resetting `ShadowToast` between them, so the second wait cannot match the first toast. It restarts `StubServer` on the same port in a `finally` block, so later tests keep working even if a wait times out. Then each load-more should reach the real second page: 14 rows on home and 23 on the first news tab.

The third test sets the shadow connectivity manager's active network to null. It pulls down and loads more on the first news tab, selects the second tab, and expects the `net_check` toast. It then restores the saved `NetworkInfo`. A load-more on the first tab must reach 23 rows, and one on the second tab must bring its first page of 21 rows. These need imports for `NetworkInfo`, `StubServer`, `URI`, `IOException` and `ShadowToast`.

Each test waits on row counts rather than fixed sleeps, except for one short `pass(100)` before the click so the row views are laid out. The tests should fail on the old behaviour: an exception or a wrong count on resume, a skipped page after a failure, and a tab that stays empty.